List screens like the blacklist, fans and online-detail pages still cast their `adapter` field to the concrete adapter class each time they read or change its data. They also cast themselves to a lifecycle type when binding requests. The screens are already declared generically with their adapter type, so these casts are noise and can hide real type mistakes. Call sites should use the typed adapter and lifecycle source directly.

In `UnblockResultObserver`, after a successful unblock I find the item's index by casting `blackListActivity.adapter` to `BlackListAdapter` before calling `getData().indexOf`. After removing the row, I cast again to check whether the list is empty so I can show `noBlackText` and the empty state. `BlackListActivity` extends `BaseListActivity<BlackListAdapter>`, so `adapter` should probably already be typed as `BlackListAdapter`. That makes the casts redundant, and the import exists only for them. I drop both casts and the import. The index check, the `index >= 0` guard and the empty-state branch stay as they are.

The same cleanup applies across sibling classes. `UnblockDialogListener`, `ItemChildClickListener`, `BlackListActivity`, `FansActivity`, `LiveContributeFragment` and `OnlineDetailFragment` each cast their adapter, and some also cast `this` to `ActivityLifecycleSource` or `LifecycleProvider` for `bindToLifecycle`/`bindLifecycle`. This only compiles if the base list classes actually expose the generic adapter type and implement the lifecycle interfaces, so I still need to confirm that in `BaseListActivity` and `BaseListFragment`. Behaviour should not change. A test of unblocking the last and a middle entry would pin down row removal and the empty state.